Parameter null checks across the codebase go through the unclear helper `D9.k.e`, which hides their purpose. In the media item mapper and elsewhere, these checks should call the standard Kotlin runtime null-check so the intent is obvious and the code is consistent everywhere.

In `MediaItemMapperRef`, both branches of the switch cast their arguments and then check `state` and `type` with `D9.k.e(..., "p5")` and `D9.k.e(..., "p6")` before calling `MediaRepository.parseMetadata`. The name says nothing about what the call does. Similar classes such as `TagRegistry` use a separate project-local `Intrinsics.checkParameter`. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The call names its own intent, and it matches what the Kotlin runtime does everywhere else.

I use the fully qualified name inline, not an import, except in `TagRegistry`, where the import is switched to `kotlin.jvm.internal.Intrinsics`. That avoids any clash with a local `Intrinsics` in files that still import one. The string labels "p5" and "p6" stay exactly as they are, because any existing error messages include them. The same swap is needed in the serializers, presenters, handlers and constructors in the other files. Afterwards `D9.k.e` should probably be searched for project-wide, in case any calls are left. A test should confirm that a null `state` or `type` still throws before `parseMetadata` runs, and that valid arguments pass through unchanged.